The class comment on SearchResultAdapter is misleading. It names a click listener and callback methods that don't match the code, and it describes the title check as a redraw rule when it actually decides item identity. Readers need comments that reflect what the diff callback really does.

The header comment says taps go through AdapterClickListener, but the listener the adapter uses is SearchItemClickListener. The DIFF_CALLBACK comment says areContentsTheSame compares titles and areItemsTheSame uses Intrinsics.areEqual. Going by the code, the title comparison sits in method a and decides whether two rows are the same item. The whole-item comparison sits in method b and calls i_2.b. So the comment describes the wrong effect. Two results with the same title are treated as one entry, not merely skipped for redraw. I still want to confirm that reading against the callback body before rewording.

The fix is a comment-only edit with no change in behaviour, so there is nothing new for a test to pin beyond the build still passing. I'll name the methods and helper exactly as they appear in the code, since readers search by those names. NewChapterAdapter2 repeats the same wording and should be corrected in the same way. ChapterAdapter's inline comments refer to areItemsTheSame and status, and those names need the same check.